In the message handler of ApplicationListActivity, the case that handles a server popup (ServerPopupData) stores the popup's first and second buttons in locals named bt3 and bt4. The names suggest third and fourth buttons, which misleads anyone reading or maintaining the code. The locals should be renamed so they plainly show they hold popup button one and two. Behaviour must stay exactly the same.

The handler casts the message object to ServerPopupData. It then loops over spd.buttons, sending index 0 into bt3 and index 1 into bt4, and ignores any further buttons. It calls showPopUp with each button's text and its getAction(this, AppManager.getInstance()), or null when the button is absent. The numbering 3 and 4 does not match those indices. It was probably chosen so the names would not clash with other button variables elsewhere in the method, but I can't be sure of that. As written, a reader could think buttons were being skipped or offset.

I'm renaming the locals to popupBt1 and popupBt2. They stay clearly scoped to the popup and won't collide with any bt1 or bt2 that may exist nearby. I'll first check that no other popupBt names already exist in the method. This is a pure rename: the null checks, the argument order passed to showPopUp, and the handling of null or short button arrays all stay as they are. No test should change. Any existing test of a popup with zero, one or two buttons should still pass unchanged.